Incoming deliveries are stored in a table named `act_disagreement_quantity`, a name that suggests quantity-disagreement acts rather than incoming records. Its date column is a generic `creationDate`, although the date we care about here is when the goods were purchased. The incoming list also has no defined order, so entries can appear in any sequence. The table should be named for what it holds, and its date column should say it is the purchase time. The incoming list should show the newest purchases first, so users can find recent deliveries without scanning.

The incoming DAO talks to a table called `act_disagreement_quantity`. Inserts use INSERT OR REPLACE across eleven columns, with `creationDate` in the fifth bind position. `subscribeOnIncomingList` runs a plain `SELECT *` with no ORDER BY, so rows come back in whatever order SQLite picks. `subscribeOnIncomingWithPallets` looks up one row by id inside a transaction and watches both the incoming table and `pallet_with_count_position_table`. `nukeTable` deletes every incoming row and leaves pallets alone. The table name is the same string in the DAO SQL, the invalidation-tracker table arrays, the `CREATE`/`DROP` statements in `Database_Impl`, and the `DB_INCOMING_TABLE` constant.

There are two problems. The table and column names don't describe the data, so anyone writing a raw query against `DB_INCOMING_TABLE` is misled. And the list has no ordering, so its sequence is arbitrary. I'll rename the table to `incoming_table` and the date column to `purchased_at`, then order the list query by `purchased_at DESC`.

I could sort in Kotlin after mapping the rows, but that puts ordering in every collector. Letting SQLite sort keeps the flow's emissions ordered at the source. I could also leave the names alone and only add the ORDER BY. That fixes the visible symptom but keeps the confusing schema, and the rename is cheapest to do now while we are already touching the schema. On the Kotlin side, the entity field and the `DB_INCOMING_CREATION_DATE` constant keep their names. Only the column string they map to changes. The DAO's local `_columnIndexOfCreationDate` now resolves `purchased_at`, so the entity mapping needs no change. Only `purchased_at` changes spelling. `ttnNumber` and `invoiceId` stay camelCase, so the note on the constants should now say "two" camelCase columns instead of "three".

Edge cases. Rows with equal `purchased_at` have no defined relative order. If the UI needs stable ordering, a secondary key such as `id` would be worth adding, though that isn't strictly required. The by-id query doesn't need ordering because it returns at most one row. INSERT OR REPLACE semantics don't change, so a re-sync of the same id still overwrites the row. The by-id flow must now watch `incoming_table` under its new name, or updates to incoming rows would stop re-emitting.

What else has to change. `Database_Impl` must create and drop `incoming_table` with `purchased_at`, and the schema validation block has to describe the renamed column. The Room validation variable is still called `_columnsActDisagreementQuantity`; the name is cosmetic, but it could mislead. Existing installs already have the old table. I still need to check that the database version is bumped and that a migration either renames the table and column while keeping the data, or is deliberately destructive. Otherwise validation fails on open. I also need to search for raw SQL or `@Query` strings that hardcode `act_disagreement_quantity` or `creationDate` instead of using the constants.

Tests should pin down several things. Inserting incoming rows with different `purchased_at` values makes `subscribeOnIncomingList` emit them newest first, and inserting an older row afterward re-emits the list in the right place. Inserting the same id twice leaves one row. `subscribeOnIncomingWithPallets` re-emits when either the incoming row or one of its pallets changes. `nukeTable` empties `incoming_table` without touching pallet rows. A migration test from the previous schema version should confirm that existing incoming data survives under the new names and passes schema validation.